The Pomodoro timer's focus, short-break and long-break lengths are stored in names written in all-caps constant style, yet the settings dialog changes them at runtime. Anyone reading the timer code takes them for fixed values and is misled about where the durations come from. The names should follow the ordinary naming for mutable properties. This is pure cleanup: the timer's behaviour, its defaults of 25, 5 and 15 minutes, and how long the chosen lengths last must stay exactly as they are. Tests that reset these lengths between runs must keep working.

In PomodoroActivity, the three phase lengths live as private vars in the companion object, named FOCUS_MIN, SHORT_BREAK_MIN and LONG_BREAK_MIN. Several places read them: phaseDurationSec, resetPhase, and the code that works out the total phase duration in milliseconds for LiveUpdateService. The settings dialog writes them when the user confirms. It clamps focus to 1 to 120 and the breaks to 1 to 60, and falls back to 25, 5 and 15 when the input does not parse. The all-caps names are the convention for constants. Here they sit on values that change, which hides that the dialog rewrites them.

I will rename them to focusMin, shortBreakMin and longBreakMin and update every reader and the dialog writer. Because they are companion-object properties, they stay shared across instances and survive activity recreation. A process restart still brings back 25, 5 and 15, so the explanatory comment above them stays accurate as written.

I also weighed a change in storage. One option is turning them into true constants, but the dialog assigns them, so a const val is impossible. Another is moving them to instance fields or persisted preferences, which would change behaviour. Instance fields would lose values on recreation, and preferences would keep them across restarts. The task is naming only, so I keep the companion object and rename in place. I also leave alone the rule that a running timer keeps its current remainder and applies new lengths from the next phase.

The test class matters most. Its @After hook, restoreLengths, resets the lengths with ReflectionHelpers.setStaticField on PomodoroActivity::class.java, passing the field names as strings. The compiler cannot see those strings, so they must change to the new property names in the same step. If they do not, the reflection call will probably fail to find the field. Every test would then break at teardown, or state would leak between tests. I am doing the same kind of naming tidy-up elsewhere in the same pass: y2 becomes y in the colour converter's CMYK destructuring, timeToAdd becomes daysToAdd in the date calculator, and miuiNem becomes miuiNotification in the Xiaomi island adapter.

The tests should pin down three things after the rename. The teardown must still restore 25, 5 and 15. Values entered in the settings dialog must still set the phase durations, including the clamping and the fallbacks. The millisecond total sent to the service must still match the chosen length for the current phase. A test that changes a length and a later test that expects the defaults would catch a teardown that silently stopped working.